The current-mission screen no longer matches the address adapter it uses. The adapter's flag setters, its refresh call and its two listener callbacks now go by different names, so the mission center fragment stops compiling. The screen must again show receivers correctly: selectable only once the sender has left, delivery times when needed, arrived-only while in delivery, and call and select actions still working. A refresh request from the screen should reload the mission just as retry does. Component setup should not run again every time views are bound.

When a mission response comes in, the fragment sets three flags on AddressAdapter: sender left, show pick time and in delivery. It then swaps the contents of receiverList and calls refreshList. It also installs a PhoneCallListener with onPhoneCall and an AddressSelectListener with onAddressSelected. The adapter's API has changed. The flags are now selectable, show delivery time and arrived-only mode. The list is redrawn with the standard notifyDataSetChanged. The callbacks are onCall and onSelect. I map each old call to its new name. The order stays the same: the flags are set first, then the list is replaced, then the adapter is notified, so every rebound row sees the new state. The nearby comment still names refreshList and could be reworded. Since the adapter holds receiverList by reference, clearing it and adding to it before notifying is still correct.

The fragment also needs an onRefresh override. Probably it now implements a refresh-listener interface, or the base view interface has gained that method. Like onRetry, it just calls presenter.refresh(). I'd rather keep the two as separate overrides than have one call the other, because they answer different triggers and may drift apart later.

bindViews currently calls buildComponent(this). That ties injection to view binding and runs it again if views are rebound. I drop it there. I still need to check that the component is built earlier, in the base fragment or in an earlier lifecycle step. Otherwise the presenter is null when bindViews or onRefresh uses it. A test should check three things. The adapter receives the three flags before the notify. Tapping call opens the confirm dialog with the phone number. onRefresh and onRetry each trigger presenter.refresh().